The booking summary screen does not build. Its state keeps email, phone, general comments, privacy URL, price per day, licence plate, mileage and the two field hints as nullable values, but the summary content expects plain text. The mobility row also passes its wrapper object where the row wants the inner mobility option. The screen should build again and show empty text wherever a value is missing, including the privacy URL when there are no legal configurations.

In `BookingSummaryContent` I read the values straight off `state` and pass them on. `userEmail`, `userPhone`, `generalComments`, `totalPriceWithUnit`, `licensePlate`, `licensePlateFieldHint`, `mileage` and `mileageFieldHint` can be null; the view model sets `generalComments = null` and the hints to null when a field is absent. `privacyUrl` goes through `bookingLegalConfigurations?.`, so it is null whenever the configurations are. The composable it feeds takes non-null `String` for at least `formattedDate`, `email` and `phone`, and probably for the rest. That mismatch is the cause. The view model is being moved to the state names this screen already reads (`isLicensePlateFieldVisible`, `isMileageFieldVisible`, `isLicensePlateFieldFirst`), so the two sides should line up after this.

I could make the receiving parameters nullable, but then every text field and label would have to handle null itself. Turning each value into text with `orEmpty()` at the point where it is read keeps that in one place. I also update the comment on `privacyUrl` so it says the value is empty, not null. Whether the legal text copes with an empty link still needs a look. In `BookingSummaryList`, `MobilityOptionItem` wants the inner option, so I pass `mobilityOption!!.mobilityOption`. The `!!` stays because that branch runs only when no products are selected. `BookingSummaryContent` now takes `MobilityOptionItem?`.

A test should check that null email, phone, comments, plate and mileage render as empty fields. It should check that a null `bookingLegalConfigurations` gives an empty privacy URL without crashing. It should also check that a mobility booking renders its option row.